The approve-screen fragment's members injector keeps providers for every dependency, but nothing can build it. It has no way to receive those providers, so the generated component has no standard entry point to create it. Its per-field inject methods also do not record which field of the fragment each one fills, unlike what the rest of the injection setup expects. As a result, the approve screen cannot be wired the same way as the other fragment screens. It should be constructible from its providers like its siblings, and each inject method should be tied to its target field.

Right now the injector declares ten provider fields, for the user helper, the base language service, the screen manager, the network helper, the presenter, and the fragment's own language service, language preferences, login preferences, login repository and request-data preferences. Nothing ever assigns them. With no constructor taking them and no factory method, injectMembers would call get on null providers. Nothing outside the class can produce an instance anyway, so a component wanting a MembersInjector<ApproveFragment> has nothing to call.

The fix that fits the surrounding code is a private constructor that takes all ten providers and stores them, plus a public static create that returns a new injector as a MembersInjector<ApproveFragment>. The sibling injectors follow this shape. CreateRequestFragment_MembersInjector and RatePlanFragment_MembersInjector both expose a static create with the full provider list, and RatePlan pairs it with a private constructor. I could make the constructor public instead, but then callers could bypass create, and this class would stop looking like its siblings. Keeping construction behind create gives the component one uniform call site per fragment.

Parameter order needs care. Base-fragment providers come first, then the presenter, then the fragment's own fields. Two parameters share the type Provider<LanguageService>: the base one and the fragment's own. Swapping them would still compile and would silently put the wrong instance into the wrong field. I'll make create pass its arguments straight through in the same order the constructor assigns them, and check both language-service slots carefully. Whoever generates the component call has to use that same order.

Each static inject method also gets an InjectedFieldSignature annotation naming the fully qualified field it writes, for example md.moldcell.selfservice.screens.servicerequest.approve.ApproveFragment.presenter. That needs an import of dagger.internal.InjectedFieldSignature, as the other injectors are getting. These strings are plain text, so a typo won't fail compilation. Each one has to match the real field name on ApproveFragment exactly: languageService, languagePreferences, loginPreferences, loginRepository, requestDataPreferences and presenter. The method bodies stay as they are, simple assignments to the instance fields.

This isn't isolated. The other fragment injectors are moving from the BaseFragment_MembersInjector set* helpers to inject* helpers, and the same pattern of create methods and field annotations is spreading across them. I still need to check that the base-class calls at the top of this injectMembers match whatever BaseFragment_MembersInjector exposes after that rename. I also need to check that the component code which obtains the approve injector actually calls create with the providers in the right order. Fields injected through the base class belong to that class's injector, so they get no annotation here.

A test should build the injector through create with ten distinct stub providers, run injectMembers on a fresh ApproveFragment, and check that each field holds the value from its own provider. It should especially confirm that the base language service and the fragment's own language service end up in different fields and are not crossed. A reflection-based check could also confirm that each InjectedFieldSignature value names a field that really exists on ApproveFragment, which would catch a misspelled signature early.